The Robolectric job tests for check out, check in and the session each carry their own private copies of the same small helpers. These helpers wait for a given fragment to reach the top of the stack, read a TextView's text, wait for a view to show given text, catch the next alert dialog, and click a dialog button and wait for the dialog to close. The copies have already drifted slightly in form. Any fix or tweak to how the tests wait has to be repeated in each test class. I want one shared set of these helpers that every job test uses, with each test behaving as it does today.

Right now CheckOutJobsTest defines four private helpers: waitForTop, nextAlert, click and text. waitForTop and text work on the test's activity field. waitForTop polls through StandInServer.waitFor until top(activity) is an instance of the requested fragment class, then casts it. nextAlert waits for ShadowAlertDialog.getLatestAlertDialog to be non-null, takes it, and resets the shadow so the next call waits for a fresh dialog. click performs a click on the dialog button and waits until the dialog stops showing. text reads a TextView's text by id. CheckInJobsTest has the same four plus waitForText. SessionJobsTest has waitForTop and its own inline version of waitForText.

None of this is specific to any one test. It all sits on top of waitFor and top, which already live in StandInServer. The duplication is just the accident of each test class growing its own copy. The obvious home is StandInServer, because the tests already import submit, top, waitFor and loggedOn statically from there. I'll add static versions there. The helpers that touch the view hierarchy take the TabBarActivity as their first parameter, since they can no longer close over a field: waitForTop(activity, type), text(activity, id) and waitForText(activity, id, expected). nextAlert and click don't need the activity at all. nextAlert only uses the ShadowAlertDialog statics, and click only uses the dialog it is given, so they keep their current signatures. StandInServer then needs imports for AlertDialog, TextView and ShadowAlertDialog.

Another option would be a shared abstract base class holding the activity and the helpers as instance methods. That would keep call sites unchanged. But the tests already follow the static-import pattern from StandInServer, and a base class would tie setup order and field ownership together across classes that set up their activity differently. Passing the activity explicitly is a little noisier but stays consistent with submit(activity, ...), which is already used everywhere.

In this file the change means deleting the private helpers and the ShadowAlertDialog import, then adding static imports for click, nextAlert, text and waitForTop. Every call site gains an activity argument, including the lambdas passed to waitFor, such as text(activity, R.id.successful_count_button). CheckOutJobsTest still casts to TextView directly when reading row views, so the TextView import stays. CheckInJobsTest gets the same treatment plus waitForText. In SessionJobsTest the TextView import was only used by its inline waitForText, so it can go once that helper is shared, but that still needs a quick look when I edit it.

One behaviour to keep an eye on is nextAlert's reset of ShadowAlertDialog. It is process-wide state, so moving the code into a static helper doesn't change anything. Robolectric probably resets shadows between tests anyway. The shared waitForText keeps the null check on findViewById before reading text. That matters in SessionJobsTest, where the check-in screen may not be inflated yet when polling starts. The plain text helper has no such guard, just as today. Because StandInServer is package-private and final, static methods fit it fine, and the tests share its package.

No new test is needed. This is a pure refactor of test support. The existing tests are the check: the barcode and name lookups, fines in red, check-out with override prompts, blocked-patron override, lost connection, check-in hold override, and camera scanning should all pass unchanged. If any dialog or fragment wait now times out, the shared helper has drifted from one of the old copies.